The location manager hard-codes the number 18 as its object type in three places: the filter type check, the audit revision count, and the cross-reference lookup. The same habit repeats across the other managers. These bare numbers are easy to mistype and hard to search for. Each manager should name its object type from one shared definition, and behaviour must stay the same.

Today `LocationManager` compares `filter.getObjectType()` against a literal 18 before it calls the retrieval proxy. A null filter passes. Any other type throws an `IllegalArgumentException` with "Invalid type: " plus the value. `getAuditRevisionCount` and `xref` pass `(short) 18` to `getObjectRevisionCount` and `getCrossReferences`. Nothing ties these three 18s to each other or to the value the server uses for locations, apart from the comments. A typo in any one of them would go unnoticed. I'll point all three at the location entry in the shared object-type constants (`IObjectTypes.LOCATION`) and add the import. I'll do the same in the sibling managers rather than adding a private constant per class, because a class-local constant would still duplicate the number.

Before switching, I still need to check that the constant really equals 18. The two helper calls were fed `(short)` casts, so the constant probably has to be declared as a short. A method argument won't narrow from int automatically. The `!=` comparison works for either type. The comments that still mention 18 stay accurate as long as the value matches. A test should pin down four things: a location filter is accepted, a filter with another type is rejected with the same message, a null filter passes through, and `xref` and `getAuditRevisionCount` still query type 18.